In the match module wrapper, the three places that open the match detail notification screen each build their argument Bundle in a local variable named `df`. The name says nothing about what the variable holds, which makes these branches harder to read and review. This matters most in a part of the code that branches on notification type and World Cup mode. The Bundle should get a clear, self-describing name in all three spots. The values passed and the fragments shown must stay exactly as they are today.

In `AlvetorMatchModuleWrapper`, there are three branches that check `matchNotificationType` is not null or blank. Each one builds a Bundle, puts `matchNotificationType` under the key "iconName" and `matchId` under "matchId", and passes the Bundle to `MatchDetailNotificationFragment.newInstance`. It then hands the resulting fragment to `FamFragmentUtils.addNewFragment`. The first branch is the unconditional notification path. The other two sit on either side of `SharedPrefs.isCurrentWCMode(requireContext())`. In all three the Bundle is called `df`, which is unclear and reads like a leftover abbreviation. I want to rename it to `args`, the usual name for the arguments handed to a fragment factory.

This is only a rename. The string keys, the values, the call to `newInstance`, and the `addNewFragment` path stay the same. The `else` branches that create `SoccerMatchFragment` or `FootballWordCoupMatchFragment` are untouched. The three blocks are near-copies of each other, and I could pull them into a shared helper. I'm holding off on that so this change stays purely about naming. If the blocks drift apart later, extracting a helper is the natural next step.

Each `df` is local to its own `if` block, so nothing outside those blocks refers to it, and nothing else in the file needs to change. I still need to check that no other variable named `args` is in scope at those points, so the rename doesn't shadow anything. No new test is needed since behaviour doesn't change. If one already exists, it should still confirm that a non-blank `matchNotificationType` leads to `MatchDetailNotificationFragment` being added with "iconName" and "matchId" set, in both World Cup and non-World Cup mode.